The activity and its test cast every `findViewById` result to the view type, e.g. `(GridView)` and `(RelativeLayout)`. The casts are redundant clutter, and lint probably flags them. Remove them so the lookups read cleanly, with behaviour left unchanged.

Right now `ChoiceFrameActivity` looks up `adViewContainer` and `gridView1` with `findViewById` and casts each result to `RelativeLayout` or `GridView`. Newer Android SDKs probably declare `findViewById` as a generic method whose return type is inferred from the assignment target. If so, the explicit casts add nothing. The inferred type gives the same checked cast at runtime, so a wrong id still fails the same way, with a `ClassCastException` at the lookup. I'm keeping the typed local declarations rather than switching to a plain `View` or adding a helper, because the target type is what drives the inference.

The test class has the same pattern. The `grid` helper returns the `GridView` straight from `findViewById`, which works because the method's return type supplies the inference. The banner lookup gets the same treatment. I'll check that the project's compile SDK really has the generic signature, otherwise none of this compiles. The existing assertions already pin the behaviour: an adapter count of 28 and an `AdView` as the banner's first child. No new test is needed.